When the app starts, the session saved in the "account" preferences is put back, but the account is never fetched again. The onboarding screen therefore cannot tell whether the user is really logged in, and it hands the main screen user info that may be stale or empty. Startup should check the saved token, refresh the account, and treat the user as logged out when there is no token or the server refuses it. The main screen should always open with the current account data and the correct login flag.

Right now the restore step in runWork only copies the token and session id onto AccountViewModel. In the onboarding branch of ActionDispatcher, onboardActivity removes its observers from loginResult and passes userInfoString to the main intent, and neither value reflects a fresh check of the account. I'm moving the restore step to call getCustomer. It stores the returned data in accountJson, applies it, and drives a single loggedIn signal. An empty token or a refused or empty response counts as logged out. An exception is reported through setResponse with errorReport and does not set the login state. In the dispatcher, the onboarding branch then has to remove its observers from loggedIn instead of loginResult and pass accountJson as the "userInfoString" extra, so the main screen gets the refreshed account. The history list handler also has to post through mainViewModel$delegate instead of sharedViewModel, to match how the view model is now held. That handler still puts "userInfoString" twice, which needs a look.

Tests should pin down a few cases. With no saved token, the main screen starts with login set to false. With a successful fetch, accountJson reaches the intent and login is true. Observers are removed before navigating, so a second loggedIn emission does not start the main screen again. I'd also check what happens after the exception path, since no login state is set there.